On My Health Data, swiping a logged entry away deletes it and shows an "Entry deleted" prompt with Undo. Tapping Undo does not restore the row cleanly: the restored row is built differently from the rows the list normally shows, so it does not line up with its existing entry and, after the screen syncs and refreshes, the list can end up wrong, for example with the entry shown twice. Undo should bring the row back exactly once, with its value, while the server keeps the one entry. Without Undo, the entry should be deleted on the server and leave the list.

Today `MyHealthDataPresenter`, on undo, tracks "MomentUndoDelete", calls `deleteDataObjectUseCase.undoPreviousSoftDeletion()` on the io dispatcher, and feeds the returned data objects straight into `createDataObjectSummary(...)`. The summaries that come out are then pushed to the view on the ui scheduler. The rows the list normally shows, though, are made from the Moment form of each data object. So the restored row is probably built down a different path from its neighbours and may carry a different key. When the screen's sync later rewrites the rows, that entry is probably then not recognised as the same one, and it can show up twice or be misplaced.

The smallest fix that matches the rest of the screen is to build the undo summaries the same way the list does. I map each restored object through `DataObjectFacade::asMoment` and call `createDataObjectSummary.invokeMoments(...)`, so the row comes back under its own key. I'll leave a short comment there, because the reason for going through Moments is not obvious from that line alone. I could instead teach the plain `createDataObjectSummary` path to produce matching keys, but that touches every caller. I'd rather not change keying for callers outside this screen.

The trickiest edge is timing. The screen runs a unique work named "DataObjectSync", and it ends with a refresh that rewrites the rows. If the swipe lands before that refresh, the test races the screen rather than exercising undo. So the test first waits until every WorkInfo for "DataObjectSync" is finished, and only then swipes. After Undo, the restored entry is synced up again. I detect that by watching the server entry's `updatedAt` change, and I again wait for the sync to be over before asserting. Checking the list before then would pass or fail by luck.

For the swipe I don't want to call the item-touch helper directly. I dispatch a real sequence of touch events to the RecyclerView: a down near the left edge at the row's vertical centre, ten moves across to the right, and an up at the full width. That is as a finger would do it, so the real swipe handling runs. The helper saves a glucose entry (dataType 0, value 140, an hour old) on the standin server, downloads it through `DataObjectService`, opens `MyHealthDataFragment` in a plain activity, and waits for "Entry deleted" to be visible. It returns the list, the user and the server id.

Two tests pin the behaviour down. The first lets the prompt go without acting: the user's "data-object" collection empties, the sync finishes, and the adapter holds no rows. The second taps the snackbar's action view. It then expects the server collection's keys to be exactly the original id, meaning no new entry was created. It also expects the adapter to hold exactly one row and "140" to be visible in the list. That one-row check catches the duplicate-row case.

I need extra imports for `SystemClock`, `MotionEvent`, `WorkManager`, `RuntimeEnvironment` and `assertTrue`. Nothing else in the test file has to change. `createDataObjectSummary.invokeMoments` and `asMoment` still need a look, to confirm they accept what `undoPreviousSoftDeletion()` returns once it is converted with `toList()`.